BrowserCanvas has comments that only repeat the code next to them: a "fields" label above the field declarations, and "private drawSplash", "private formatClock" and "private drawOverlayText" above methods whose signatures already say the same thing. They add noise without adding information. They should go, so the class reads cleanly and the comments that remain actually explain something.

In BrowserCanvas, four comments just restate what the next line already says. "// fields" sits above the public fields history, display and browser. "// private drawSplash", "// private formatClock" and "// private drawOverlayText" each sit directly above a private method with that exact name. None of them explains behaviour. Over time they can also drift out of step with the code, for example if a method is renamed or made non-private. The fix is simply to delete these four lines. I'm not adding javadoc in their place, because that would turn a cleanup into a documentation job. The comment inside formatClock stays, since it really does explain something: an hour outside 0..23 means the current hour, and it gives the "09:05" example.

Nothing else in the file needs to change, and no behaviour changes, because only comment lines go. Other places in the class may carry similar label comments. They're worth a look, but I'm keeping this edit limited to these four. No new test is needed. Compiling and running the existing tests is enough to confirm nothing moved, and they should probably still pass.